The album lyrics search test waits on the album's lyrics info being "done" before it checks the title and head details. That wait no longer matches how the lyrics info reports readiness. The test should wait until the album's details have actually loaded, so it checks real data rather than running too soon or timing out.

The test opens the second row of the results list, then the first row of the next one, to reach the LyricsScreen. It then polls `lyricsInfo` for up to 30000 ms by calling `isDone`. After that it expects `getTitle` to return "Glass Weather" and expects the album view's `signal` to have no `hintLines`. The lyrics info object probably reports readiness through `isLoaded` now, so reflecting on `isDone` either fails or answers the wrong question. Finishing is also not the same as having loaded content, and it could be true after an empty or failed fetch.

I only swap the polled method to `isLoaded`. The label, the timeout and the assertions that follow stay as they are. No other code changes with this. The test still has to pin that, once loading completes, the title and genre/label/year are present and no hint is shown. I still need to check that `isLoaded` returns a Boolean, because the cast depends on it.